The game screen's state handling is hard to follow. currentTotalState is compared and assigned as bare numbers (-10, 12, 13, 14, 15) in the paint, tick, key and state-change code, and in the menu code too. The shared clock exposes fields and an accessor with unclear names. Readers have to cross-check a comment to know what "14" or "a" means, and a typo in a number would compile silently. Please give the game states and the clock's members meaningful names across the code. Gameplay, timing and the clock tests must behave exactly as they do now.

Today gameCanvas drives everything from currentTotalState. The numbers mean: -10 is loading, which runs Init and moves to 13. State 13 runs Init again and moves to 12, the playing state. State 14 shows the result for 42 ticks and then goes back to -10. State 15 is the menu. GameMenu also writes 12 directly into gameCanvas.currentTotalState to resume play. The class comment, which points to the names in static_state, is the only key to these numbers. The clock singleton is reached through TimerTimer._mthif(). Its whole minutes are in _fldint and the seconds within the minute are in a. SetState reads both to compute Totaltime on a win.

The cause of the confusion is naming, not logic, so I want a pure rename with no change in behaviour. static_state already has named constants for the five states: CTS_LOADING, CTS_GAME, CTS_PASSING, CTS_OVER and CTS_MENU. They must be compile-time int constants holding the same values as today, because they appear as switch case labels. Then every comparison, assignment and case in gameCanvas, and the two assignments in GameMenu, use the names. I considered an enum or state objects. The switch code and the direct field writes from GameMenu suggest otherwise: named ints slot in without changing control flow, and they keep the existing numeric space shared with the transition states 40 and 70. Those transition states stay as literals for now because I'm not naming them in this pass.

For the clock, _mthif becomes getInstance, _fldint becomes minutes and a becomes seconds. drawTimer's arithmetic stays identical. seconds is s2*10+s1+1 and rolls over at 60 into minutes, and s3 and s4 are rebuilt from minutes modulo 100. The class comment gets updated to match. In gameCanvas, Init's reset of minutes and SetState's Totaltime = minutes*60+seconds pick up the new names. The test clockCarriesSecondsIntoMinutes has to use getInstance, minutes and seconds, or it won't compile.

While I'm here I'll clean up a few other unclear names that cause the same kind of misreading. In GameMenu, aaa is a frame-hold counter for the story screens, so it becomes holdCount. asd is an unused array and goes away. The constructor parameter _can becomes can. In Sodoku, isIllegalPos actually returns true when the row and column are free, which is the opposite of its name, so it becomes isLegalPos. In Tools, a local variable named InputStream shadows its type and reads badly, so it becomes in.

There are edge cases to keep intact. SetState must still reset Count on every change. It must still record Totaltime only when Pass is already true on entering the over state, and all three losing or winning paths set Pass before calling it. Opening the menu with the right soft key still sets menuMain 6 and keyNum 2. The loss-by-time check on s3 for missions below 10 is untouched. Since the constants' values equal the old literals, any stored or external comparison still works. I'll check the rest of the project for leftover numeric uses of currentTotalState.

Tests should pin the behaviour, not the names. The clock test should still show 09:59 carrying to 10:00 with minutes 10 and seconds 0, and the next second giving s1 1 and seconds 1. A check that each state constant equals its old number would catch an accidental renumbering. The board generation tests should pass unchanged after the isLegalPos rename.